The SMB print discovery fragment is out of step with the rest of the discovery code. It still uses the old analytics wrapper and the old standalone SMB client. It also calls discovery helpers, callbacks and dialog helpers under names the base discovery fragment no longer uses. The manual discovery fragment and the probe task already use the Google Analytics tracker, the shared SMB client and the current base-fragment API, so this fragment needs to match them. Printer discovery over SMB, the QR analytics events and the certificate/voucher flow must keep working exactly as before.

Right now this fragment tracks screens and events through its own wrapper. The tracker field has the wrapper's tracker type. onResume sends a screen view built by the wrapper under the name "discover_qr". The QR result event is a wrapper event that has to be cast back after each setCustomDimension call. SMB work goes through a client from a separate package, using getHost, login(domain, user, password, "printer"), getShareState, getShareNames and logout. The HTTP/HTTPS probe passes a String of service types to handleServiceTypes. The listener callbacks are onDeviceFound and onDeviceNameResolved, and the latter stores into certificateInfo.

The manual discovery fragment and the probe task have moved to a common API. findDevice now returns an MFPDevice, acceptSupportedDevice decides whether that device is usable, and onDeviceReady is the callback that delivers it. Analytics there goes straight through the Google Tracker and HitBuilders. The new SMB share browser uses the shared SMB client with connect(user, password, domain, type), updateStatus and getFiles. This fragment still uses the old names, so it is the odd one out. I move it onto the same surface rather than adding adapters, because a second vocabulary for the same operations would drift again.

I am renaming calls without changing behaviour, so I need to watch argument order and conditions closely. The risky spot is the login call. The old call puts domain first, while connect takes user, password, domain, then the share type. If I just rename it, domain is sent as the username. The success rule stays as it is: a return code of 0 counts only if updateStatus("printer") also equals 9, and otherwise the result is reported as an authentication failure. The printer match still compares smbPrinterUrl against "smb://" plus the server plus "/" plus the printer name, now using getServer. Shutdown calls disconnectPrinter on the worker thread, still guarded by the null check.

In the probe chain the order stays fixed. Plain HTTP goes first, then HTTPS, where only that branch sets secure from checkCertificate(requester). Then comes the Dr3L NIC check through createDevice, and last generic discovery through discoverPrinter. The variables change from String to MFPDevice because that is what findDevice returns now. The certificate text is still kept in one field that is reset to "" in onCreate. The certificate callback fills it, and it feeds isCertificateAccepted, acceptCertificate and the voucher dialog. I rename that field and callback to certificateHtml and onCertificateHtml so every use lines up. A voucher dialog restored from saved state still shows empty text, and I leave that as it is. getTabPosition becomes getDiscoveryType and still returns 3. The message dialog comes from createOkDialog, and the saved-state check reads deviceDialog.

On analytics, EventBuilder.setCustomDimension already returns an EventBuilder, so the casts go away. Dimension 11 starts at "0" and becomes "1" only in the SUCCESS case, as before. The screen view now uses HitBuilders.ScreenViewBuilder. Other callers of the old SMB client or the analytics wrapper may still exist and probably need the same treatment. The base fragment also has to actually declare the renamed members, which I should confirm.

A test should pin down several things. connect must receive username, password, domain and "printer" in that order. A return of 0 with a status other than 9 must still be an authentication failure. A listed share whose smb URL matches must become the selected SMBPrinter. The QR event must carry category "discover", action "qr", and dimension 11 of "0" or "1" depending on whether the result was SUCCESS. Accepting a certificate must store the same text that the certificate callback delivered, for the selected endpoint.